The download screen's view model is wired to the general chat repository rather than a focused download operation. Saving a viewed media item should be a self-contained operation that takes the item and yields a success or error message. The service container should provide only what that screen needs and drop the video compressor and context manager it builds but nothing uses.

Today ServiceContainer exposes `service` as a ChatRepository built from the app context and a FileRepository named `repository`. DownloadViewModel takes that ChatRepository, even though its constructor parameter is already called downloadMediaUseCase. The container also lazily builds a VideoCompressor as `cache` and a private ContextManager that nothing in this class reads. My plan is to give `service` the type DownloadMediaUseCase, built from appContext and the shared FileRepository. I'm renaming `repository` to `fileRepository` so it matches the use case's parameter, and updating the KDoc that explains the lazy ordering to the new name. I'm also dropping the two unused members and their imports. I'm choosing a narrow use case over adding a download method to ChatRepository so the view model depends on one operation, not the whole chat repository.

Renaming or removing a public property means every reader of `repository` or `cache` elsewhere has to change. I still need to check call sites, and check that ChatRepository is no longer needed by the download path. A test should cover a few cases. When no name is given, the use case derives the file name from the url path with the query dropped. Success maps to the success string, and an error carries its message, or falls back to the failure string when there is none. It should also confirm that `service` and `fileRepository` share one FileRepository instance.